The invite-a-friend screen's view model no longer builds against the shared modules around it. The permission and invitation status types have moved into the shared domain models. Screen state is now an observable holder. The event bus and the date formatter have changed their APIs. The phone-invite model has renamed its fields. Beyond compiling, two behaviours are wrong. The phone input is treated as enabled exactly when no invitations remain. The "grant contacts access" sheet is shown only after a permanent denial instead of before the first request. Bring the screen in line with the shared code and fix both behaviours.

Today the view model treats `state` as a plain property and replaces it wholesale with `state = state.copy(...)`. It reads `state.referralLink` and `state.inviteFriendByNumberModel` directly. It imports `ContactPermissionStatus` and `FriendInvitationStatus` from the feature's own domain model package. It reports a bad date through `EventBus.sendEvent(GlobalEvent.ShowErrorAlert(e))`. It calls `formatDate(pattern = ...)`. It builds `InviteFriendByNumberModel` with `availableToInvite` and `isInputEnable`. The shared code has moved on. The status enums now live under the domain core models for invite-friend. The state is now a holder with a `value`. The event bus exposes `send`, which other view models already use in the same way. The date helper's parameter is now called `desiredFormat`, as the short-action mapper also uses it.

Most of the work is mechanical. Every assignment becomes `state.value = state.value.copy(...)`, and every nested read goes through `state.value` as well. This covers returning from a share, the referral link for sharing, phone edits, the success and failure paths of the phone invite, banners, the no-orders branch and the final info load. I could cache `state.value` in a local at the top of each function. Each update is a single copy, though, so reading `value` inline keeps them short, and no function reads a copy that has gone stale.

The date parse failure cannot keep passing the raw exception, because the bus now shows banners and not alerts. I send `GlobalEvent.ShowErrorBanner` with `ErrorBannerData.Unknown`, giving no message and the current epoch millis from `Clock.System.now()`. Clock has to be in scope from kotlin.time, which I still need to check against this file's imports. The catch still returns false, so that one entry counts as expired and the rest of the list is still mapped.

The phone model carries a real bug. `isInputEnable = availableToInvite == 0` turns input on only when nothing can be invited. The model now has `isInvitationsLimitReached`, and there the same comparison means what it says. The count goes into `availableFriendInvitationsCount`. `availableToInvite` is clamped with `maxOf(..., 0)`, so it never goes below zero and an equality check is enough. I also pass `errorText = null` explicitly, because the constructor probably requires it now. The screen UI that reads these fields still needs a look, since it likely expects the new names and meaning.

The permission branch is the second behaviour fix. At present `DENIED_ALWAYS` opens the "get contacts permission" sheet, and every other non-granted status falls to the "denied" sheet. In the shared enum the state where we should ask is `NOT_DETERMINED`. A permanent denial should land on the denied sheet through the `else` branch. The granted branch stays as it is: it closes the dialog and navigates to `Route.ContactsList`.

Tests should pin down a few things. When the invited count equals the maximum, `isInvitationsLimitReached` is true and the count is zero. When the invited count exceeds the maximum, the count stays at zero and is not negative. Below the maximum, the flag is false. `NOT_DETERMINED` shows the get-permission sheet, and a denied status shows the denied sheet. A phone edit clears `errorText`, and a failed invite sets it from the alert message. One unparseable `validUntil` produces exactly one error banner, and the remaining friends are still mapped.